The splash screen's "ad loaded" flag, and other shared state flags across the app, are held in an unclearly named lifecycle type, `z_2`, whose setter methods are cryptic. Anyone reading or observing these flags has to guess what the type does. They should use the standard AndroidX observable holder so the code is readable and easy to maintain.

`SplashActivity.adLoadedState` is declared as a `z_2<Boolean>` that starts at `Boolean.FALSE`. The splash banner and native ad listeners flip it to true by calling `update(TRUE)`. Elsewhere, the same type is written through `g(...)`. Renaming the type or wrapping it would leave the unclear API in place. The honest fix is to declare the field as `MutableLiveData<Boolean>`, keep the same initial value, and map each setter to the real LiveData call. Ad SDK callbacks may arrive off the main thread, so the listener writes probably belong on `postValue`. The main-thread UI writes in `BannerAnimationListener` and `AdSlotObserver` fit `setValue`.

The same swap touches `AdManager`, `AdManager2`, `HomeActivity`'s companion flags and `CreationsViewModel`. Every observer of `adLoadedState` still needs a look. `postValue` is asynchronous, so a read right after posting can still return false, and rapid posts collapse into one delivery. A test should check that the flag starts false and that an observer receives true after a splash ad listener fires.